The home screen request code no longer lines up with the forum client and the home presenter after their methods were renamed, so the build breaks. Update the home requests and their callback contract to match, with no change to how the home screen behaves.

Right now `HomeRequests` calls `ForumClient.getInstance().loadHotComments(...)` and `loadRecommendTopics(...)`. The forum client probably exposes these as `getHotComments` and `getRecommendTopics` now, so I switch both calls to the new names. The observer and the `true` argument stay as they are. `HomePresenter` now overrides `addDisposable(Disposable)` where it used to override `onNoNetwork`. `HomeCallbacks` has to declare that method, or the `@Override` fails to compile. I add it there rather than renaming the presenter back, because the presenter is where the rename was meant to land.

I still need to check three things. First, whether `BaseView` or anything else still declares `onNoNetwork`, since the presenter no longer implements it. Second, where the presenter's other renamed callbacks are declared. Third, who calls the changed `onHomeRecommendArticles` parameters. At minimum the project has to compile. The presenter should still show the offline message when one exists.